JSON handling in the chat app is scattered across several entry points. This file calls a `GsonHelper` wrapper, and other files call an opaque class `b.l.a.f_2`, with methods named `a`, plus a matching type-token helper. This makes the code hard to read and maintain. It is not obvious what these calls do, and the two routes may not be configured the same way. All JSON serialization and parsing across the app, including the system-notice handling in the chat adapter, should go through one plain, well-known JSON API. Messages, channels and intent extras must keep parsing exactly as they do today.

The chat adapter's multi-item binding turns message content into objects in three places. Join notices and quit notices parse `item.getContent()` into an `OperateEntity`. Another notice type parses it into a single `OperateEntity.User` and shows the message nickname and that user's content inside double quotes. All three currently call `new GsonHelper().fromJson(...)` through the `json.GsonHelper` import. Elsewhere the same job is done through `b.l.a.f_2`, whose `a(...)` methods, and `.b()` on a type token, are unclear names. So each call site reads differently even though all of them do plain object mapping.

I'm standardising on Gson used directly: `new Gson().fromJson(...)` and `toJson(...)`, with `TypeToken<...>.getType()` wherever a generic list is parsed. None of these call sites needs a custom type adapter or special configuration. A fresh default `Gson` per call is the simplest match, and it is what the rest of the sweep uses. I could instead keep `GsonHelper` and point every other file at it. But that keeps a wrapper whose configuration I would still need to check, and it gains nothing over the library's own API. Before removing `GsonHelper`, I should confirm it applies no non-default settings such as field naming, null handling or date formats. If it did, these notices could parse differently once it is gone. That needs a look.

In this file, the `json.GsonHelper` import is replaced with `com.google.gson.Gson`. The three parse calls keep the same argument and target class, so the rendering logic around them is unchanged. This includes `appendOperatorName` with click handling for joins and without it for quits. Other activities, presenters and response handlers are being converted the same way. Any remaining users of `GsonHelper` or `f_2` still need tracking down. A test should feed representative join, quit and single-user JSON through the adapter's parsing path. It should check that the operator, the operated list and the content field come out the same as before.